The sprite array that holds the placed towers has a name suggesting it holds visual effects. Many neighbouring fields are misnamed the same way: a per-tower damage value is called a sine value, the current target slot is called route data, and a "completed" flag really means "busy". Anyone touching the camera's cell-blocking logic or the tower classes has to guess what each name means. I want these names to say what the data actually is, with no change to game behaviour.

In Camera, several loops walk from GameData.firstSpriteIndex up to GameData.spriteCount and read entries of GameData.effectSprites. One loop turns each sprite position into a 16-pixel cell index with (posX - 8) / 16 + (posY - 8) / 16 * mapWidth. Another clears blocked[c] when a sprite's bounds (getLeft, getRight, getTop, getBottom) cover a cell centre. The last check calls setCollision(cells, -1) when a sprite covers the corner of cells[3]. The tower classes read the same array to get a tower's posX, posY and animIndex, so these entries are the towers themselves, not effects. The name is simply wrong, and Camera's blocking code reads as if it were about visual effects.

I'm renaming the array to towerSprites across GameData and every reader. I'm not adding a wrapper or alias, because an alias keeps the misleading name around. This is a pure rename. Every comparison, offset and index range in Camera stays as it is, including the strict > on bottom and right and the <= on left and top. The same pass renames other fields in Effect and its subclasses: sinValue becomes damage, routeData becomes targetData, completed becomes busy, cursor becomes hitSprite, and active becomes hitShown. LevelData, TowerGameCanvas and the enemy script class therefore change together with this. Any remaining reference to the old names has to be found and updated, or the build breaks.

Since nothing should behave differently, the check is that the project compiles cleanly. A test should put towers at known positions and confirm that Camera's blocked flags and setCollision outcome are the same as before the rename.